Upgrading the games database from a schema older than 215 can fail or misbehave. The version 215 step reads and rewrites game rows before the game_language and game_version columns exist. Users on old installs should upgrade cleanly, with that step's data changes applied.

The upgrade routine runs its steps in order. The version 215 step queries games by create_type and then writes rows back. It comes after the 213 step that adds create_type, as its comment requires. But the 217 step (game_language) and the 225 step (game_version) run after it. That step probably goes through the normal Game storage path, which reads or writes every mapped column. On an install older than 215, that column set would include game_language and game_version before they exist, so the SQL fails.

I could rewrite the 215 step to use raw SQL over a narrow column list. That is fragile, because any later column would hit the same problem. Instead I move both addColumn calls ahead of the 215 block, next to the 213 step. They only add nullable-agnostic columns guarded by version checks, so running them earlier does no harm. Installs already at 215 or 216 still get them, because the guards are unchanged. A test should upgrade a database from version 214, and one from below 213, to current. It should check that both columns exist and that the 215 step's row changes land.